Several composables read the current Context and screen Density through holders whose names reveal nothing, such as `AndroidCompositionLocals_androidKt.b` and `M0.p0_2.h`. Even the accessor form varies: one place calls `.c()` where others read `.b`. A reader cannot tell which value is being read, and a wrong slot is easy to pick and hard to catch in review. These lookups should read the standard, named Compose platform locals for context and density. Behaviour should stay exactly as it is: the same item-list setup, dropdown arrow animation and scaled dimension values.

In this file, `composeItemList` gets its Context with `q.k(AndroidCompositionLocals_androidKt.b)`. `DropdownMenu` and `scaledDimension` both get density with `q.k(M0.p0_2.h)` and cast it to `j1.c_2`. It is unclear from these names what each slot holds; only the casts hint at it. Other files repeat the same pattern for view, layout direction, focus manager and view configuration, and they reach the context slot in more than one way. The fix is to read `LocalContext` and `LocalDensity` from `androidx.compose.ui.platform`. Each call site then says what it consumes, and the `M0.AndroidCompositionLocals_androidKt` import goes away.

I am keeping the change narrow. The composer calls (`q.k`, `q.X`, `q.p`) and the existing casts stay as they are, and only the key passed to `k` changes. I could also rename the density type or tidy the surrounding calls, but that would widen the risk. The sibling file that reads view configuration already switches its cast to the named `ViewConfiguration`, and that is enough for now. For each swap I still need to confirm that `LocalContext` and `LocalDensity` are the same CompositionLocal instances the old holders pointed at. If one were a different object, `k` would quietly fall back to that local's default instead of the provided value.

The same swap has to be made in every other file that reads these slots. That includes the dialog helper (`LocalView`, `LocalLayoutDirection`), the search screen (`LocalFocusManager`), and the handle popup (`LocalViewConfiguration`). Each needs its import, and any now-unused `M0` imports should be dropped. A test should pin down three things. `scaledDimension` should return the same packed value for a given sp and density. The `DropdownMenu` rotation target should stay 180 when expanded and 360 when collapsed. `composeItemList` should still get a Context that resolves to the host activity.